The member lookup helper in the member package is named RequestDispatcher. The name reads like a generic request router and says nothing about member queries. It should carry a name that says it handles member lookups, and every POS screen and presenter that uses it should be updated to match, so readers know what the helper is for.

Today PosWriteOffPresenter keeps a public field memberLoader typed as member.RequestDispatcher and creates it inline. The same class is held by PosProductSaleActivity, PosProductReturnActivity, BasePosSaleFragment, PosNormalReturnFragment, PosOrderReturnFragment and the Kotlin PosVSRechargeFragment, often in fields already called memberQueryHelper or requestHelper. Those field names hint at what the class does. The class name itself, RequestDispatcher, is misleading. I am renaming the type to MemberQueryHelper rather than wrapping it or adding an alias, because this is a naming change with no behaviour change, and one consistent name everywhere is clearer than two.

The class declaration in the member package needs renaming too, and every import and field type has to follow, or compilation breaks. I leave the field names, including memberLoader, unchanged so that outside access keeps working. QueryResult stays as it is. There is no runtime behaviour to test; a clean build is the check. I would still search for reflection or string references to the old name, such as ProGuard rules, which a build would not catch.